The callback that builds the ECPay checkout HTML form is hard to read. It uses throwaway names like a one-use `str` for the form-opening tag and `obj` for each field's value. Related callbacks have the same problem with names like `jOb`, `i`, `j` and bare magic numbers. I want these names made descriptive so the code is easier to maintain, with no change to the generated HTML or any behaviour.

Right now the callback starts a StringBuilder and writes an html/body prefix. It then builds the form tag in a local `str` whose action is `postURL` and appends it once. Next it walks the model's declared fields, stopping when the counter passes 16, and reads each field's value reflectively into `obj`. It writes a hidden input whose value is the HTML-encoded string, or empty when the value is null. The `str` local adds nothing, so I append the concatenated tag directly. I rename `obj` to `value` because that is what it holds.

This is purely a readability change. I leave the field-limit check, the reflective access, the IllegalAccessException handling and the null-to-empty rule exactly as they are. I also leave the existing oddity that getDeclaredFields order isn't guaranteed, so which fields survive the limit can vary. The same cleanup runs across sibling callbacks: `jOb` becomes `result`, the spinner listener's `i` and `j` become `position` and `id`, and `-1` becomes Activity.RESULT_OK. Any test should confirm the generated HTML is identical byte for byte for a model with null and non-null fields.